The player's cache proxy, ProxyCacheManager, and its header provider still run on the project's own cache classes from the `filename`, `proxycache` and `header` packages. The rest of the player expects the AndroidVideoCache library from `com.danikula.videocache`. The proxy should use that library's file-name generator, cache listener, header injection and cache directory instead. Clearing the cache, whether for one URL or for everything, must still delete the right files. It must look in the directory where the library actually writes, so cached videos do not linger after the user clears them.

Today ProxyCacheManager implements ProxyCache and CacheStateListener. It builds cache file names with FileNameGenerator and Md5FileNameGenerator from the `filename` package, and it finds the cache folder through CacheDirs.getDiskCacheDir. When clearing with an empty url and no diskCache, it deletes that whole folder. When clearing for a specific url without a diskCache, it deletes two files in the folder: the generated name with ".download" appended, which is the partial download, and the generated name alone, which is the finished file. HeaderProvider implements HeaderSource.getHeaders, which returns the shared static HEADERS map.

I'm moving the proxy onto the danikula classes. That means FileNameGenerator and Md5FileNameGenerator now come from its file package, and the class implements com.danikula.videocache.CacheListener in place of CacheStateListener. HeaderProvider becomes a HeaderInjector, so getHeaders is renamed to addHeaders while still returning the same HEADERS map. The cache folder now comes from StorageUtils.getIndividualCacheDirectory. I'm deliberately not keeping CacheDirs alongside the library. If the deletion code pointed at a different folder than the one the proxy server writes to, clearing would quietly do nothing. This probably assumes the server is built without a custom cache directory, and that still needs a look. The listener callback on this class has to match CacheListener's signature, so that method body needs checking too.

The whole-folder delete calls FileUtils2.deleteFile with a File. That needs a File overload, static from Java, that deletes recursively next to the existing String version. FileDeleter.deleteFile returns false for a missing file or one it cannot delete, so deleting both names stays harmless when only one exists. A test should check three things: clearing a url removes both the ".download" file and the finished file inside the library's directory, an empty url removes the directory itself, and the proxy still receives the HEADERS entries through addHeaders.